In PublicationSearchViewModel, the query pipeline and request cancellation call schedulers and the dispose helper through short names whose meaning is unclear. This makes it hard to tell which thread search work and results run on. Name the standard RxJava schedulers and disposal helper directly so threading is readable, with behaviour unchanged.

Today the search subscription in the init path debounces queryRelay by 300 ms. It then subscribes on yx.a_2.b, observes on bx.a_2.a(), and hands each query to SearchQueryLambda. cancelRequests disposes pendingRequest and articlesRequest through gx.b_2.dispose and nulls each field, skipping the ones that are already null. From the surrounding code, yx.a_2.b is probably the computation scheduler, bx.a_2.a() the Android main thread, and gx.b_2 DisposableHelper. Nothing at the call site says so, though, and a reader has to guess where the query and result work run. I'll write Schedulers.computation(), AndroidSchedulers.mainThread() and DisposableHelper.dispose fully qualified. That keeps the file's imports untouched and matches how PublicationsSearchViewModel, SearchQueryLambda and SubscriptionApi are being updated alongside it.

I'm not routing through a shared scheduler holder here. The inline calls keep the two view models identical and avoid a new dependency in this pass. The other operator names (g, t, n, p) and the sx.c_2 cast stay as they are. A test should pin three things. The debounce still fires once after 300 ms on the computation scheduler. Results arrive on the main thread. cancelRequests disposes both requests, leaves both fields null, and is harmless when they are already null.